Fix three problems in the property set. Replacing a key that already has an explicit value returns the wrong previous value. Hashing does not follow the Map contract. toString throws when an explicit value is null. Callers depend on correct put results, consistent hashing and safe printing.

In put, the flag `contained`, computed earlier and probably meaning that the key already has an explicit value, is OR-ed with the implicit-map check. When the key is already explicit, returnValue is then replaced by the implicit value, even though the previous explicit value that `explicitProperties.put` returned is the right answer. I want three cases. If the key is not explicit but has an implicit value, return the implicit value and leave size alone. If it is in neither map, increment size. If it is already explicit, keep the explicit previous value and leave size unchanged.

This type acts as a java.util.Map, so hashCode should be the sum of entry hashes. Delegating to `entrySet().hashCode()` gives that, as long as entrySet returns a proper Set; I should check that. In toString, calling `.toString()` on a null explicit value throws, while `StringBuffer.append(Object)` prints "null". Tests should cover overwriting an explicit key, a key that is only implicit, size after each case, equal maps having equal hashes, and toString with a null value.